The model classes TweetComment, Tweet, Comment, Active and others route their getters, setters and the init$0 setup through an IncrementalChange when $change is set. Every one of those calls goes to `_access$dispatch`, which does not match the dispatch method name the IncrementalChange type is expected to expose, `access$dispatch`. The classes should call that method by its proper name everywhere. Routing through a change must resolve and behave exactly as it does now. The field fallback used when no change is present must stay as it is.

In TweetComment every accessor has the same shape. It copies $change into a local, then either dispatches through it or falls back to the field. getId, setId, getContent, setContent, getPubDate, setPubDate, getAppClient, setAppClient, getAuthor and setAuthor all follow this pattern. init$0 does the same in two steps: an init$args dispatch that returns an Object array, and then an init$body dispatch with that array's first element after slot 0 of it is set to this. Every one of these calls names `_access$dispatch`. As I understand the IncrementalChange contract, the dispatch entry point is `access$dispatch`, with no leading underscore. The underscored name is probably why these call sites fail to resolve. I still need to check the interface declaration to be sure it is `access$dispatch` and that nothing declares the underscored form.

The fix I want is to rename the method at each call site and touch nothing else. The descriptor strings stay exactly as they are, for example "getId.()J", "setAuthor.(Lnet/bravevel/app/improve/bean/simple/Author;)V" and the init$args and init$body descriptors, because the dispatcher routes on them. The argument arrays stay the same too. The receiver stays in slot 0, and primitives are boxed with new Long and new Integer in TweetComment. The casts on the results stay: through Number for the long and int getters, and to String or Author for the reference getters.

I could instead add an `_access$dispatch` method to the interface as an alias. That would leave two names for one operation, and every implementer would have to carry both. The call sites are the ones in the wrong, so they should be changed to match the interface.

The same mistake runs through the other bean classes, so they have to change with TweetComment or the build stays broken. Tweet guards with instanceof IncrementalChange rather than a null check and uses Long.valueOf and Integer.valueOf. Comment returns early from a local copy. Active dispatches directly on $change and passes its arguments differently: it passes this directly in getId and setId, and in initInstance it passes null followed by an empty array to init$args. I will change only the method name in each place and leave those call shapes for separate review, because they need to match whatever overloads the interface really offers. That is another thing to check. Other beans I haven't covered yet probably have the same pattern, so a project-wide search for `_access$dispatch` should come back empty when I'm done.

There are a few edge cases. When $change is null, behaviour must not move at all: getters return the field and setters assign it. When a change is present, the long and int getters still unbox the returned Object, so a null result from the dispatcher still ends in a NullPointerException. This rename does not alter that. In init$0 the order matters. init$args runs first and its first element becomes bodyArgs. bodyArgs[0] is set to this before init$body receives the array. None of that order changes.

For tests, I first want the classes to compile against the interface. Then I want a stub IncrementalChange that records each call's descriptor and argument array and returns canned values. Assigning that stub should show that getId returns the stubbed long, that setAppClient sends the receiver and a boxed int, and that init$0 calls init$args and then init$body with this in slot 0. A second case with no change set should confirm that the plain field reads and writes still work.